On the performance ranking screen, choosing a fund or a duration before any ranking tab has been selected starts a ranking load with no type. It resets paging and shows a spinner for a request that cannot return a meaningful list. Picking a fund or duration should only record the choice until a tab exists, and the actual load should happen once a tab is chosen.

Today both selection callbacks, the fund one and the duration one, store the selection and then load right away. The fund callback stores selectedFund and fundId. The duration callback stores selectedDuration and durationId and updates nameText. Each then sets pageNum to 1 and turns refreshLayout.canPullUp back on. The duration path then calls showLoading, and the fund path probably goes on to fire its request too. None of this checks tabType, so a selection made before a tab is chosen sends a request with an empty type.

The fix is to keep the state updates and return early when tabType is empty, using CommonUtils.isEmpty. The stored fund and duration ids still matter, because the tab selection makes the request and should pick them up. The duration label also has to update before the early return so the screen shows what was chosen. I could gate inside the shared load method instead, but then showLoading and the paging reset would still run. I should still check that the tab handler reads fundId and durationId.

A test should select a fund and a duration with no tab and confirm nothing is requested and no spinner appears. It should then select a tab and confirm the single request carries those ids.